The Enter-key focus chaining in ConsolidationPanel uses three local variables with cryptic abbreviated names (fCommonRes, fPrevCommonRes, fPrevDayTradeRes), and the first one is misleading. It holds the editor of the "mercado a termo / outros" day-trade field, yet its name says "common result". Anyone tracing where focus moves after Enter has to look up each getter to learn which field is meant. I want these locals to have descriptive English names that match the fields they hold. Focus behavior must stay exactly the same, both for January and for other months.

The panel takes three CampoEditor instances from resultReport. One comes from getMercadoTermoOutrosOpDayTrade(), the others from getResultadoNegativoMesAnteriorOpComuns() and getResultadoNegativoMesAnteriorOpDayTrade(). The code then adds FocusFieldListener action listeners to their JTextField editor components. When the month's display text is "Janeiro", Enter moves from the forward-market day-trade field to the previous-month common loss, then to the previous-month day-trade loss, then to getIrFonteDayTradeMesAtual(). In every other month the forward field jumps straight to the IR withheld field. The logic is correct, but fCommonRes describes the wrong thing, and that is easy to misread as the common-operations result.

This is a pure rename. I'll call the three locals dayTradeForwardOthersField, previousCommonLossField and previousDayTradeLossField, since each name then says which report field it wraps. I'll update every use in both branches. The else branch only touches the first variable, so it needs just that one change. I considered inlining the getter calls instead of keeping locals. I'm not doing that, because two of the editors are used twice in the January branch and the locals keep the chain readable. The call sequence stays the same, so the order of listener registration and the focus targets do not change. Nothing is visible outside this method, so no other code needs updating.

A regression test, if there is one, should build the panel for "Janeiro" and for another month. It should fire the action event on each editor component in turn and assert which CampoEditor is asked to take focus next. The rename must leave those results exactly as they are now.